The members injectors, FiltersActivity's included, declare themselves against an unclear type, qh.do_, and cast the fragment dispatcher to an equally unclear rh.for_. Readers and callers cannot tell that these classes are Dagger members injectors feeding a DispatchingAndroidInjector. The wanted outcome is that every injector is typed as dagger.MembersInjector and the dispatcher as DispatchingAndroidInjector, so the injection wiring is readable and typed against the real Dagger API.

Right now FiltersActivity_MembersInjector implements qh.do_, and its static create returns qh.do_. Its injection method assigns fragmentDispatchingAndroidInjector inline from a provider value cast to for_, then calls injectRes, injectTracker and injectDialogsRepository. What these names mean is unclear, even though the class plainly behaves as a Dagger members injector. I will switch the implemented interface and the create return type to dagger.MembersInjector, and change the import and cast to DispatchingAndroidInjector. The same swap belongs in the sibling injectors for FinancialAssetsActivity, AccountsComponent, the view models and the fragments, so that no injector is left implementing qh.do_. The providers stay typed as ri.do_. Retyping them is a separate and wider step, and I keep this one narrow.

The new cast only compiles if FiltersActivity declares fragmentDispatchingAndroidInjector as DispatchingAndroidInjector, so that field still needs a look. So do any callers that hold the result of create as qh.do_. The order of assignments stays the same: the dispatcher is set first, so a failed cast still leaves res, tracker and dialogsRepository unset, as the comment says. A test should check that create returns a dagger.MembersInjector and that the method sets all four fields from their providers. It should also check that a wrong-typed dispatcher value throws before the other three fields are written.